Converting an M3U source into an Xtream Codes source with the same login leaves layouts broken. The conversion keeps the source id, drops the old categories and re-syncs, but layout channels that pointed at the M3U streams stop matching anything afterwards. Settings the user made on those channels, such as the chosen EPG source, also appear to be lost. After conversion, every stream that was in a layout should still be there, now linked to the XC category. The stored channel should carry the XC stream URL and keep the user's edits.

With an M3U playlist, a live channel is identified by its stream key and the group title it came under. In the test setup I link the layout channel to key "101" with category "News", and that is the identity the layout stores. Once the same provider is read through the XC API, the categories come back with the provider's own ids. "News" probably becomes "1", so a layout channel still pointing at "News" no longer resolves. The stored channel row for "101" is also likely replaced rather than carried over, which drops user fields like the EPG source id.

The conversion flow itself goes like this. It builds an XCSource that reuses the M3U source id, name and last sync time. It swaps that source into the source manager's list and updates the database row. It removes every loaded category, reloads channels, and then runs one sync across all categories, which is the three-argument sync call. After that, the layout manager refreshes the layouts. The repair belongs in that sync and layout refresh, keyed on what survives the switch: the source id, the channel type and the stream key. Re-adding the channel to the layout by hand, or matching on channel names, would be fragile. Names can repeat across categories, and only the stream key is stable between the M3U and XC forms of the same provider. The sync should move the existing stored channel to its new category instead of creating a fresh one. It should also rewrite the layout channel's category id, so grouping and the user's edits both survive.

The edge cases I want covered are these. The channel key must stay "101" and the type LIVE. The URL has to change to the XC live form, built from the base URL, user, password, stream id and ".ts" extension. Categories that only the XC API reveals, such as "Sports", must still be created alongside "News". This only applies because the source id stays the same. A newly added XC source should not pick up someone else's layout rows. I still need to check how a stream key that moved to a different XC category gets mapped.

The test sets all of this up against the local test server. It syncs the M3U source, sets EPG source id 5 on channel 101, and builds a layout with one group and one layout channel pointing at it. Then it performs the conversion steps. It should check four things: the layout channel's category id is now "1", the stored "LIVE:101" channel has the XC URL, its EPG source id is still 5, and the live categories are "News" and "Sports".